The options menu silently leaves out every command whose enabled flag is false. Entries that open a further menu, such as ContentScreen's "Đánh dấu", therefore never appear and can never be used. The menu should list every command that exists, in its original order. Entries that lead to a further menu should carry a visible marker, and adding a bookmark should actually work.

Right now OptionsMenu.enabled joins the screen's commands and the focused component's commands. Both count and copy skip null slots and also any command with enabled false, so a disabled command is simply invisible. I'll make the filter drop only nulls and rename the method to entries, since it no longer selects enabled commands. The enabled flag then decides how an entry is labelled: a command with the flag false is drawn with " >" after its label. That label helper has to be used both where menuBox measures widths and where the menu draws its rows, or the box will be too narrow. I also need to update the callers in Screen and BaseScreen.

ImageViewer depended on enabled=false to hide previous and next. Under the new rule those would show up marked as submenus. So it should rebuild its command list on each image, adding previous and next only when they apply, and keep hasPrevious and hasNext flags for the arrow keys. BaseScreen's key -5 runs the first entry, and that entry may now be a marked one, which probably needs a look. The test should check that order is kept, that disabled commands stay, that nulls drop out, that the label gets " >", and that null inputs give an empty array.